The services that read and write the audio cache file each repeat the same steps: open the file in the app's files folder, convert the stream through AudioCacheMap, and close it. This duplication means a close or error-handling mistake has to be fixed in several places. The cache file should be opened and closed in one place, and the file format and callers' behaviour should stay the same.

Right now AudioCacheUpdater opens the file itself with openFileInput or openFileOutput. It passes the raw stream to AudioCacheMap.read or write, and it closes the stream in a finally block. AudioCacheSaver and AudioCacheLoader repeat the same pattern. The map's write only flushes and never closes, so each caller has to remember to close. I'll give AudioCacheMap two methods, save(Context, fileName) and load(Context, fileName). Each one opens the file from the context and closes its Data stream in a finally block. Then all three services become one-line calls. I keep a Context parameter instead of a stream parameter, because every caller is working with the app's files folder anyway.

In the updater, a missing file must still lead to a fresh empty map. So load has to let FileNotFoundException from openFileInput pass through unchanged. Its IllegalArgumentException from CacheState.valueOf should still be rethrown as IOException, and I'll widen that catch to cover the whole read loop. A test should round-trip a map through save and load with the same fields, and it should check the missing-file case for the updater and for the loader, which reports FILE_NOT_FOUND.